The BaseDataModelHelper class still has a few loops over typed lists that cast each element with get(i) to the type the list already declares. These casts are noise. They also bring redundant-cast warnings that hide real ones. Please tidy these spots so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Three loops in BaseDataModelHelper index into generic lists and cast each element explicitly. One walks recordDef.getDataDefEntryList() and casts to IDataDefEntry, where the list is already a List<IDataDefEntry>. One walks recordInstanceSetList and casts to RecordInstanceSet. One walks recordDefSets and casts to RecordDefSet. These casts are probably left over from before the collections were generic. Since get already returns the declared element type, each cast is redundant. I will remove them and leave the loops, the comparisons and the instanceof RecordDef check as they are.

Before I drop the last two casts, I need to confirm that recordInstanceSetList and recordDefSets are declared with RecordInstanceSet and RecordDefSet as their element types. If either one is a raw List or a supertype, removing its cast would not compile. I will not rewrite the loops as for-each, even though that is tempting. The indexed form and the variables declared outside the loop are left as they are, which keeps this cleanup minimal and easy to review. No test is needed for the behaviour. The compiler is the check, and the existing tests for these lookups should pass unchanged.